Loading JSON from a stream in JsonUtils sometimes returns truncated or corrupted text. The current code assumes a single read fills a buffer sized by available(). JSON should load fully and reliably whatever the stream's size or how it delivers data.

Right now the method asks the InputStream for available(), allocates a byte array of exactly that size, calls read once, and decodes the buffer as UTF-8. Neither step is guaranteed. available() is only an estimate of what can be read without blocking, not the total length. A single read may also return fewer bytes than requested. When that happens the string holds a prefix of the file, or trailing zero bytes if read came up short, and JSON parsing later fails.

I'll read in a loop until read returns -1, collecting the bytes in a ByteArrayOutputStream, and decode only the bytes actually read. I still use available() to size the output stream's initial capacity, with a small floor so a zero estimate is harmless. The fixed 8192-byte chunk keeps the read buffer bounded, though the output stream still grows to hold the whole content. Closing the stream, the UTF-8 decoding and the null return on IOException all stay as they are. A test should feed a stream whose available() underreports and whose read returns short chunks, and check that the full JSON string comes back intact.